In the online lecture add/edit screen, when a chapter or subject lookup comes back empty, the app shows "Not Found" but keeps the previous list and selection. The user can then still pick a chapter or subject that belongs to the earlier choice, which is misleading and can save a lecture with a mismatched chapter or subject. An empty result should clear the stale list and selection. Separately, the scroll to the bottom after attaching files or a titled image should reliably run on the UI thread.

In the chapter fetch's onSuccess, a null or zero-length chapters array hides the progress, shows the "Not Found" toast and returns. chapterList, chapterNameArray and the chapter index are left untouched, and the comment says so on purpose. The subject fetch does the same with subjectList and subjectNameArray. So if the user changes a parent selection and the new lookup is empty, the old entries stay selectable and the current index may still point at an entry from the previous query. That stale state is the bug.

I'll reset the state before the toast. chapterList becomes a new empty ArrayList, chapterNameArray becomes an empty array, and setLectureChapterIndex(-1) clears the selection. The subject branch gets the same treatment with setLectureSubjectIndex(-1). I'm using the existing setters so that whatever they already do to update the displayed selection still happens. Assigning the index field directly would skip that. I still need to check that both setters accept -1 as "nothing selected" without indexing into the now-empty arrays. Any picker that later reads chapterNameArray should see an empty array, not a null one, so I assign a real empty array rather than null. Failures keep only hiding the progress, and I'll update the comments to describe the new behaviour.

In onActivityResult, after adding attachments from ClipData and after adding a titled image, I'll post scrollView.smoothScrollTo through runOnUiThread. The error path nearby already uses runOnUiThread, which suggests this code may not always run on the main thread. Tests should cover three things: an empty chapter or subject response leaves the list and name array empty and the index at -1; a non-empty response still populates them as before; and the scroll happens without a thread exception.